The web view client toggles the progress bar with bare integers such as 8 and 0 as visibility values. A reader has to remember what each number means. Replace these magic numbers with their named Android constants so the intent is obvious, with no change in behaviour.

In MainWebViewClient, the mode-1 branch of the page-finished handler hides mainActivity.progressBar with setVisibility(8) and then stops the swipe refresh. The mode-1 branch of onPageStarted shows the bar with setVisibility(0). Those values are View.GONE and View.VISIBLE. Writing them as View.GONE and View.VISIBLE keeps the runtime behaviour identical and makes it plain that a finished page collapses the bar rather than merely making it invisible. View is already used as a type here, so no new import is needed.

This is part of a wider cleanup of magic numbers. Other places get the same treatment: the Base64 flag 0 becomes Base64.DEFAULT, the result code -1 becomes Activity.RESULT_OK, and the permission check against 0 becomes PackageManager.PERMISSION_GRANTED. Because the values are unchanged, no new test is needed. Existing checks that the progress bar shows on page start and hides on finish in mode 1 should still pass.